String replacement in the route-building code goes through a standalone text helper (TextUtils2 here, with sibling helpers elsewhere). It should go through the project's shared string-replace routine instead, so that one implementation backs all route encoding. The reservation route must still encode its arguments exactly as it does today.

Today NavigateToReservation serializes ReservationArgs through the Rc.B_2 encoder. It escapes "%" to "%25" and then "+" to "%2B" with TextUtils2.replace, URL-encodes the result as utf-8, and substitutes it for {argumentPlaceholder} in "reservationRoute/{argumentPlaceholder}". Every call passes false as the last flag. I want the same calls to go through hh.v_2.i, which the other route builders and filters are also switching to. That lets the text.TextUtils2 import go. I am keeping the existing nesting rather than reordering it. The "%" escape has to run before the "+" escape, or the "%" inside a fresh "%2B" would be escaped a second time.

The catch is that hh.v_2.i has to take the same argument order (source, old, new, ignoreCase flag) and behave the same way, including with the false flag; that still needs a look. A test should check that a ReservationArgs whose serialized form contains "+" and "%" produces the same route string as before. It should also check that the route decodes back to equal args.